The soft-key drawing in the main app's HUD paint path is hard to follow because it uses member names that say the wrong thing. The hover object's two soft-key labels are fetched through "first child" and "last child" accessors, and their text alignment is read and set through methods called "depth" and "on frame". A level-loading case also stores a countdown value in a field named for hit points. The code should read as what it does, with the soft-key, alignment and timer meanings clear. Run-time behaviour must stay exactly the same, so the code is safe to maintain.

In the HUD paint path, when there is a hover object, no focus object and the HUD is showing, the code takes the group's two soft-key sprites and draws each at an offset. When softKeySwap is set it mirrors them and forces an alignment. Before the swap the right key saves its current alignment, and it puts that value back after painting. Right now the keys come from getFirstChild and getLastChild. The alignment goes through getDepth and onFrame, which in AnimatedObject just read and write animStart as an alignment. The names suggest child-list order and per-frame callbacks, which neither is. A reader could easily assume onFrame has side effects or that depth feeds the z-sort.

I'm renaming rather than adding wrapper accessors next to the old names. Keeping both would leave the misleading names callable and would split callers. So WidgetGroup's fields become leftSoftKey and rightSoftKey with matching getters. AnimatedObject's pair becomes getAlignment and setAlignment, and every call site here switches over. The bodies don't change, so the sentinel check on a saved value of -1, the use of 0 and 2 during the swap, and the restore at the end all behave as before. In case 7 of the level setup, the Actor field set to 10000 is really a remaining-time value, so I'll write it as timeLeft. Its declaration in Actor and any other readers of the old field name probably need the same rename, and I still need to check for them.

Other renames land alongside in the same pass: the collider fields in WidgetGroup, collisionCategory in PlayScreen, and direction in Sprite. A test should confirm that with softKeySwap on and off, both soft keys draw in the same places as before, and that the right key's alignment ends up at its prior value. The level timer should still start at 10000.